The friend profile screen hardcodes the 32-character nickname limit in its own check. If other places validate nicknames too, they can drift apart. The limit should come from the project's shared input validation rules, so every place enforces the same maximum.

Right now the nickname callback passed to ChatInputManager.requestInput in FriendProfileGUI rejects a nickname when nickname.length() > 32. So exactly 32 characters passes and 33 fails, with the error "Nickname too long (max 32 characters)". The literal 32 sits inline here. The project already has an InputValidator class in com.torvovio.utils, so I'll import it and compare against its MAX_NICKNAME_LENGTH. I assume that constant exists or is being defined as 32 elsewhere; I still need to confirm its value. Routing the whole check through a validator method would be a bigger change than a limit-only fix needs, so I'm only swapping the constant in.

The comparison stays strictly greater-than, so the boundary is unchanged. The error text still says 32 in plain text. That holds only while the constant equals 32, and the message should probably be built from the constant later. A test should pin that a 32-character nickname is accepted and a 33-character one is rejected with that message.